The device detail settings screen no longer builds against the project's on/off switch widget. Its infrared, temperature and humidity switches implement a listener callback that the widget's listener interface does not declare. The screen needs to compile again. Tapping a switch should still send the matching device command, and showing the saved state should send nothing.

In the settings fragment, the three switches are wired with `setOnToggleChanged`, each through an anonymous `ToggleButton.OnToggleListener`. Each one overrides `onToggleChanged(boolean isOn)`. The widget's interface declares a single method, `onToggle(boolean on)`. So every `@Override` points at nothing, and the abstract method is left unimplemented, which is a compile error in all three places. The fix is to rename each override to `onToggle` and leave the bodies alone, so the `enable…Ctrl` calls and the local interval updates stay as they are. I could instead add an `onToggleChanged` alias to the interface. That would give the widget two callbacks for one event, so I would rather keep its contract to one method.

The fragment's comment says that setting the initial state must not send commands, and that this depends on the widget. In the widget, `toggleOn`, `toggleOff`, `setToggleOn` and `setToggleOff` only set the flag and redraw. Only `performClick` flips the state and notifies the listener, so that assumption holds. Other screens that call `setOnToggleChanged`, such as list rows, probably need the same rename and still need a look. A test should pin down two things: a click calls `onToggle` with the new state and reaches the repository, and binding through `setToggleOn` or `setToggleOff` does not reach it.